The cancel button's composable lambda in CancelButtonLambda names its invoke parameters obj, obj3 and obj4 and the changed-flags value intValue. That makes the recomposition-skip check hard to read. Rename them to say what they hold, with no change in behaviour.

Right now invoke(Object, Object, Object) takes obj, obj3 and obj4. It casts them to ButtonScope, Composer and a Number whose intValue becomes intValue. Then it tests (intValue & 81) != 16 || !composer.isReady() to decide whether to render Text with the cancel stringResource or skip. The names say nothing. The odd numbering also suggests a parameter is missing, when the signature only has three. The comment above the check explains the intent, but the variable it reads is named after its type rather than its role.

I'll rename the parameters to scope, composerArg and changed, and the local to dirty, which is the usual name for the changed-flags bitmask. I'm using composerArg rather than composer because the local Composer already takes that name. The mask, the comparison, the casts, the checkNotNullParameter call and the Text invocation stay exactly the same. This is a rename only, so existing rendering and skipping behaviour should be unchanged and no new test is needed beyond confirming it still compiles.